Large decimal values need a guarantee that validation counts their integer digits correctly. A quantity like DayOrderQty with 15 integer digits should pass, and one with 16 should be rejected with a message naming the field and the 15-digit limit. This must not break when the value is big enough to print in exponent form.

Decimal fields such as DayOrderQty are set as floats on the message body, and the validator has to decide how many integer digits the value carries. At this magnitude a float's default text form is exponent notation, and only about seven significant digits are exact. A check that works on that text, or on a rounded form, could probably miscount the integer part and accept or reject the wrong values. I want a test that pins the boundary at full size, and I still need to look at how the validator turns the number into digits before trusting it.

I start from a realistic ExecutionReport read from the existing fixture through ReaderTest.read. Using LibraryTest.newOrderSingle would not work here because it does not carry this field. I set 123456789012345f and expect valid. Then I set 1234567890123456f and expect invalid, with the message naming DayOrderQty and "15 integer digits". The float rounds both values, but the digit counts stay at 15 and 16, so the test checks the digit count and not the exact value.